The event manager and related classes import desugaring-library types from the j$ namespace (j$.util.concurrent.ConcurrentHashMap, j$.util.DesugarCollections). They should use the standard java.util equivalents instead, so the source compiles and behaves the same without depending on desugared runtime classes.

EventManager currently builds its eventList through DesugarCollections.synchronizedList and backs processingEvents with j$.util.concurrent.ConcurrentHashMap wrapped by Collections.newSetFromMap. Those j$ types belong to the core-library desugaring runtime, not to the language, and source code should not reference them directly. Direct references tie the build to that library being present. They also mix two type hierarchies. Here a j$ map is handed to java.util.Collections.newSetFromMap, which probably only works because the desugaring tooling rewrites it.

The fix is a straight swap. I use java.util.concurrent.ConcurrentHashMap and Collections.synchronizedList, which give the same thread-safe semantics. I don't add a compatibility shim, because the standard APIs already cover both uses. The same ConcurrentHashMap import change applies in the Gson-using helper, and probably in other classes that still import from j$. I need to search the project for every j$ reference. A test should confirm that concurrent adds to eventList and to processingEvents still behave correctly.